Search results break when the first search fails, for example when the device is offline. After connectivity returns and the user comes back to the search page, the results do not load as they should. The retry does not ask for the first page, and the "no results" placeholder stays on screen even when goods arrive. A search that legitimately finds nothing should also tolerate pull-down and pull-up without misbehaving. It should finish refreshing and keep showing the empty placeholder. The first page must always be what a fresh or retried search shows.

Today httpGetBodyData sends the current page and then increments it, and httpError only stops the refresh animation and clears moreLoad. A failed first search therefore leaves page past 1, and the next attempt asks for the wrong page. The visibility hook only skips the request when resp is stored. With nothing stored it fires again. It also fires while the first request is still in flight, which would move page further. httpOk switches on the echoed handle code, so a pull-down or pull-up reply that arrives before any adapter exists goes into branches that assume one. The empty layout is made visible for zero results but is never hidden again when a later first load does bring data.

My plan is to give the page back in httpError. Each failed call then undoes its own increment, and a retried first load asks for page 1 again. In the visibility hook I treat page above 1 as "the first search is on its way" and skip the call. After a failure page returns to 1, so the retry still goes out. In httpOk I route every reply through the StartLoad path while adapter is null. For a search with no results, the pull replies then just refill data and keep the empty layout up, instead of touching a missing adapter. When results do come, ll_empty is set to GONE. PullStreamFragment and SpecialListFragment get matching treatment so the three lists behave alike.

A test should cover the offline case. It opens a search offline, waits for the empty layout, turns the network on, and pauses and resumes the activity. It should then find four items in the grid and the placeholder gone. A second search with no matches should pull down and then up, see each refresh finish, and still show zero children with the empty layout visible.